The Java sources use an inconsistent brace style: classes and methods open their brace on a new line, and @Override sits on the same line as the method. Reformat to the usual Java style so the code reads consistently and reviews stay clean.

Today ServerConfig, like Config, RestClient, PushNotifications and the config views, puts every opening brace for a class, constructor or method on its own line. In the view classes, @Override is also written inline before the method signature. Blocks inside methods, such as if, try and switch, already keep the brace on the same line. So each file mixes two styles, and that mix is the thing to fix. In ServerConfig I move the class brace, the constructor brace and the getApiUrl brace up onto their declaration lines. Nothing else changes: KEY_API_URL, the preference lookup with its default, and the constructor's package-private visibility all stay exactly as they are.

This is a formatting-only change with no behavioural edits. I apply the same rule to every file touched, including splitting @Override onto its own line and reformatting anonymous classes like the AsyncTask in RestClient. There is nothing new for a test to check. The only thing to confirm is that the project still compiles and that the existing behaviour is unchanged.